The base dialog class that our other dialogs extend, such as the watch-ad dialog, does not work against the current AndroidX fragment library. Its lifecycle overrides and the framework calls it makes use short, unclear method names that the library does not provide under those names. Setup, state saving, view teardown, window sizing, dismissal and showing therefore never line up with the real fragment lifecycle. We want the dialog to hook into the real lifecycle again. We also want each dialog to choose whether a tap outside it cancels it, and callers to be able to report a button press or close the dialog from code.

Today the class extends DialogFragment, but its overrides are named b, d, m0, x0 and a. Inside them it calls b, g, J, P0, Q0 and p, and it gets the fragment manager as an f_2 from m(). From where each one sits, I can tell what they are meant to be. b(Bundle) restores saved fields and picks the style, so it is onCreate. d(Bundle) writes the matching keys, so it is onSaveInstanceState. m0 clears contentInflated, so it is onDestroyView. x0 sizes the window and then calls super, so it is onStart. a(inflater, container, bundle) is onCreateView. The inner calls map the same way: the two-argument b is setStyle, g is setCancelable, J is getResources, P0 is dismiss, Q0 gets the dialog, p is the activity and a(fm, tag) is show. Against the AndroidX DialogFragment these names do not match anything, so the overrides probably neither compile nor run. The whole class needs to move to the real names.

I'll rename all of them in place and keep each body the same. The bundle keys that onCreate reads and onSaveInstanceState writes stay as they are. Those comments tie the two sides together, so I'll reword them to name the real methods. The same goes for the comments about clicks falling through to dismiss and about populateDialog running once until onDestroyView clears the flag. I could keep the short names and add thin forwarding overrides, but that leaves two names for every lifecycle step, and anyone reading the click logic would still have to decode P0. Direct renames are clearer.

For the dialog itself I'll use requireDialog. It probably throws when there is no dialog instead of returning null, so the existing null check becomes defensive only. I'll leave it in, because the body dereferences the window right after. getActivity() replaces p(). It can be null if onStart ever ran while the fragment is detached, but that is the same exposure as before. The f_2 import is dropped, FragmentManager is imported, and showInCurrentActivity uses getSupportFragmentManager and show. Its rules stay the same: a BaseActivity whose state is saved gets nothing and false is returned, while another FragmentActivity is tried and false is returned if show throws.

The new part is a canceledOnTouchOutside field, true by default, with a chained setter. Dialog.setCanceledOnTouchOutside is only reachable once the dialog exists, so the value is applied at the top of onStart on the dialog from requireDialog. A value set before show takes effect on the first start. Setting it on a dialog already showing only applies at its next onStart. I'll also add a public method that passes a button code to onButtonClicked without dismissing. This is for callers like WatchAdDialog that drive their own flow. I'll add two plain wrappers around dismiss as well, so callers don't depend on DialogFragment directly.

Other places have to follow. WatchAdDialog's listener now implements ButtonListener, which matches the cast already in onButtonClicked. It also uses the renamed RewardedAdManager fields and isShowing instead of d0. Any other subclass that overrides the short names will silently stop overriding and needs the same renames. I still need to search for those.

A test should save and restore the dialog and check that every key written comes back, including layout id 0 keeping the default and null lists staying null. It should destroy and recreate the view and confirm content and buttons are filled again. Tapping cancel or close should report -1 and dismiss unless onButtonClicked returns true. An ordinary button should report its index and dismiss under the same rule. The outside-touch setting should reach the shown Dialog in both states. showInCurrentActivity should return false for a BaseActivity with saved state.